If someone leaves the artist list screen while it is still loading, the "please wait" dialog is still showing when the activity is destroyed. Its window then leaks. The lyric list and lyric display screens behave the same way. Leaving any of these screens should close its wait dialog cleanly. A regression test should make sure it stays that way.

Right now each screen's pDialog is dismissed only in the background task's onPostExecute. That happens after the loading finishes. If the user backs out, or the activity is destroyed for some other reason, before the fetch returns, nothing closes the dialog. It stays attached to a window whose activity is gone. The simplest fix is an onDestroy override in Activity_Artist_List, Activity_lyriclist and Activity_Display_Lyrics. It dismisses pDialog only when the dialog is non-null and showing, then calls super. The null check covers screens that never started the task, for example when there is no connection. The isShowing check avoids dismissing twice if onPostExecute already did it. I'm leaving the async task itself alone. Cancelling it would be more invasive, and onPostExecute already guards its dismiss with isShowing.

The test should build Activity_Artist_List from the launch intent with Robolectric and set it up. It then takes the latest dialog from ShadowDialog, asserts that the dialog is showing, destroys the controller, and asserts that it no longer shows. It should end with finishTasks so the pending background work doesn't spill into other tests.